The offline WLST test is switched off entirely. It is disabled as waiting on the configuration core, the same as the unpacker's domain test. Because of that, nothing checks that a script can read a template, edit servers in it, and save the edits. Reading and writing templates now appear to work, so that path should be covered by a test that runs on every build: create and change servers, write the result as a template, and read it back to confirm the edits took. Writing a domain is still blocked, and it should stay disabled, with a reason that names the real blocker.

Today WLSTOfflineTest has one scenario, scriptEditsTheTemplateWritesTheDomainAndUpdatesIt, and it is disabled. The script reads a template, sets the listen port of ms1, creates ms2, calls writeDomain into d1, reads that domain back, changes ms2's port, calls updateDomain, and finally checks config.xml. Because the template part and the domain part share one test, the template part gets no coverage either. The disabled reason says the test waits on cfg-core, "as UnpackerTest.unpacksTheTemplateIntoANewDomain". The template read/write pieces that used to block, such as mergeSecurityConfiguration, now seem to be handled. What still fails is writing a domain. Its validation in DomainChecker asks the type builder for JMS types that have no class (WLSOperationBuilder.setUniqueValues). It also asks for the operation of the security users.

So I split the scenario in two. The first test runs on every build and covers the template round trip. The script calls readTemplate, makes the same edits to ms1 and ms2, and calls writeTemplate(sys.argv[2]) to an edited.jar under the temp dir. It then closes the template, reads the written jar back, lists /Server with returnMap, and prints ms2's ListenPort. Checking the printed output keeps the test within the script's own view of the template. I considered opening the jar and parsing config.xml with the XMLBeans types, as the in-house script test probably will. That would check the file itself, but reading the jar back through readTemplate is the realistic WLST round trip and also exercises the read path.

The second test keeps the domain scenario, and I rename it to scriptWritesTheDomainAndUpdatesIt. I give it a standalone script: set ms1 to 8011, call writeDomain, call readDomain, create ms2 in the domain with port 8031, then updateDomain. Creating ms2 only after the domain has been read makes it exercise updateDomain adding a server, not just editing one. It stays @Disabled, but with the precise DomainChecker/JMS/security-users reason. UnpackerTest's reason should read the same way, since it blocks on the same thing.

On edge cases, the server list assertion depends on the order of the servers and on the template containing AdminServer and ms1. The expected text is exactly "servers [AdminServer, ms1, ms2]". If the template fixture from ScriptRuns.template changes, this string breaks. That is acceptable because it also pins down where the new server is inserted. I drop the loose assertion that the output contains "ms1" and "ms2", because it could pass on incidental log text.

The enabled test pins three things: exit code 0 (the message carries the output), the exact server list after reload, and "ms2 port 8021". Together these show that the create and the set both survive writeTemplate and readTemplate. The disabled test keeps its config.xml assertions on listen ports 8011 and 8031, so it is ready once cfg-core lands.